The disturbance glitch effect uses a texture whose width is half the view height, so a typical 1080-high view gives 540 texels. That is not a power of two, so repeat wrapping may be refused or sample wrongly on GL ES devices. The texture width should always allow repeat wrapping.

Right now initParameters sets mDisturbanceDataSize to mViewHeight/2 and allocates m_DisturbanceData at four bytes per texel before generateDisturbance writes into it. That size is arbitrary, so 1080 gives 540. On GL ES 2 a non-power-of-two texture is probably incomplete with GL_REPEAT wrap, and then the disturbance shows black or wrong. The effect scrolls with m_fDisturbanceShift, so it probably needs to wrap. I'll round the size down with Integer.highestOneBit(mViewHeight/2). That keeps it no larger than today, never past the height the allocation assumed, and 1080 becomes 512. The allocation and generateDisturbance already follow the size, so nothing else should need to change, though the upload and sampling code still needs a look to confirm it uses the field and not a recomputed width.

One edge case: with a height under 2, mViewHeight/2 is 0 and highestOneBit returns 0. That is the same as today's zero size. A test should check that 1080 gives 512 texels and 2048 bytes, that an exact power of two such as 2048 stays 1024, and that the result is always a power of two for heights of 2 or more.